Requesting the navigation grid as JSON from the geo widget data endpoint fails when the server holds a store map whose entrance or exit is in an illegal position. The grid is never built, yet the JSON branch still reads its size. PNG already answers with an empty 200 in this case. JSON should behave the same way and return an empty matrix, so widgets get a usable, consistent answer and not an error.

When `geoNavigationService.navigationGrid` throws `EntranceExitPositionException`, the controller only logs it, and `navigationGrid` stays null. The png branch copes with that and returns a 200 with an empty body. The json branch goes straight to `navigationGrid.getHeight()` and `getWidth()` to size `short[][] data`, so it dereferences null and probably ends up as a server error. The service is also starting to throw this exception for floors that lack an entrance or an exit, which makes the null grid more common. I don't want to turn the exception into an error status here, because the png path and its comment already settle on a 200 with an empty body.

The fix is to start `data` as `short[0][0]` and only size and fill it when the grid is non-null. Then a missing grid serialises as an empty JSON array and the headers stay as they are. The comment about the exception should mention the json outcome too. A test should save a store map with the exit inside a shelf directly through the store service, bypassing the editor's validation, then request `navigationGrid?format=json` and assert that the root array has size 0.